The crop helper's entry points have meaningless single-letter names, so callers read like a string of chained a(...) calls and use a bare 203. Give the entry class, builder methods, enums and result readable names so call sites explain themselves and stay maintainable.

Right now the entry class h has two overloads both called a. One takes a Uri and returns a CropRequest. The other takes an Intent and returns a j built from data.getData() and the serialized EXTRA_ERROR, or null when there is no intent. REQUEST_CODE and RESULT_ERROR are package-private, so the activity in another package compares against a literal 203. The builder's a(q), a(u), a(int,int), a(boolean), a(Activity) overloads are only told apart by argument type, which hides what each one does.

I'll rename h to CropImage, split the overloads into activity(Uri) and getActivityResult(Intent), and make REQUEST_CODE and RESULT_ERROR public so the caller can write CropImage.REQUEST_CODE. Behaviour stays identical, including the null return for a cancelled crop. The renames run through several places: the builder methods become setGuidelines, setScaleType, setRequestedSize, setFixAspectRatio and start. The enums q and u become Guidelines and ScaleType, and j becomes CropResult with getUri and getError. CropImageActivity's extras references need updating too, along with the test. The test should still check that 203 is the request code, that an error result carries an error and no uri, and that a null intent yields null.